Several layout files set view and layout-param gravity with bare integers such as 19 and 21. A reader has to work out or remember which flags they combine. The gravity should be readable at a glance, with no change to how anything is laid out.

In ArticleGalleryCard, the title view calls setGravity(19). The layout params for the indicator set gravity to 21. Some other classes carry comments to explain these numbers. Here there is no comment, so the meaning is hidden. In Android's Gravity flags, 19 is LEFT (3) combined with CENTER_VERTICAL (16), and 21 is RIGHT (5) combined with CENTER_VERTICAL. I'll write these as Gravity.LEFT | Gravity.CENTER_VERTICAL and Gravity.RIGHT | Gravity.CENTER_VERTICAL. The values stay exactly the same, so behaviour does not change.

I'm keeping LEFT and RIGHT rather than moving to START and END. START and END resolve differently in right-to-left layouts, so that would be a behaviour change and not a readability cleanup. This file already uses Gravity.CENTER_VERTICAL elsewhere, so the import probably exists already. Files that lack it, like RankCardView, need android.view.Gravity imported. The same literal-to-constant swap applies in the other widgets. A layout check should confirm that the title and indicator positions are unchanged.